UploadMediaActivity keeps its copied files, current path, selected media list and loading flag private. Code outside the class, such as tests or helpers that check the upload screen's state, cannot read or set them. These four need to be reachable from outside the class.

Right now UploadMediaActivity holds copiedFiles, currentPath, selectedMediaState and isLoading as private members. Only pendingCount is public, marked with @JvmField. The same kind of opening-up is happening across several screens (BrandProfileActivity, TopicsView, TopicFilterDetailActivity, PdpGalleryActivity). Those screens probably need their internal state readable from other code, likely tests. For this activity, that means the picked-and-copied files, the path in progress, the Compose selection list and the loading state.

I will only drop the private modifier on these four and leave pickedUris, uploadedPaths, selectedUriState and isUploading private. Adding accessor functions or a state holder is heavier than this batch calls for. I am not adding @JvmField to match pendingCount, because Kotlin callers do not need it. The types and initial values stay the same, so behaviour does not change. A test should check that an outside caller can see isLoading and selectedMediaState change during a pick-and-upload.